Boxes created when an outsourcing barcode is saved and printed (the create2 and createBySelf2 paths of QRcodeController) have no net weight. Their packing rows carry quantity, gross weight and dimensions, but net weight stays empty, so the box list shows nothing there. The scan imports already fill net weight from the material master. Printed boxes should match that. Each inner box should get the material's per-piece weight, in grams, times its quantity, shown in kilograms. Each outer box should weigh what its inner boxes weigh. A material with no usable weight should give zero rather than fail.

The box-building loop in QrcodePrintServiceImpl walks down the delivery quantity. When the print has a positive outer package quantity, it opens an outer DeliveryPacking with a "C" rid, a temp box number, zero total quantity, and the print's gross weight and dimensions. Each inner box gets its own quantity. If there is an outer box, the inner is linked to it by pid and its quantity is added to the outer's total. If not, the inner takes the gross weight and dimensions itself. Nothing in this loop ever sets net weight, so every row is inserted through insertSelective without it. That is the whole cause.

The weight has to come from the material master. SupplierMaterialService is the only material source injected here, and it holds supplier relations, not per-piece weight. So I'll inject MaterialService and look up the enabled Material for the print's material code. The weight field is a string, and it may be empty or not a number. I'll guard it with CommonUtils.isNumeric and fall back to zero, which matches how the scan imports treat it. If several enabled rows share a code, I take the first. I look the material up once per print, before the loop, not once per box.

The unit is grams per piece, and the box weight should be in kilograms. For an inner box that means weight × quantity / 1000, set to scale 3 with HALF_UP. Dividing by 1000 without a MathContext is fine here. A finite decimal divided by a power of ten always terminates, so BigDecimal cannot throw on a non-terminating result. The scale then rounds away anything past three places.

For the outer box I want "what its inner boxes weigh". The outer starts at zero net weight, just as its total quantity does. Each inner box's already-rounded net weight is added to it when the inner is attached. I could instead compute the outer weight from its summed quantity. But summing the stored inner values keeps the parent equal to the sum of its children as they appear in the list, with no mismatch in the third decimal. A box with no outer simply keeps its own computed weight. Gross weight stays what the print supplies; I'm not deriving it.

The import side should probably get a look too. In ImportExcelServiceImpl, vaildData calls pushOutBox at the points where it decides the row belongs to an outer box. That happens before the material map is consulted further down. If the outer-box aggregation reads weight or quantity that is only settled later, the call should move to the end of validation behind a flag, so outer boxes are pushed with complete data. RelationControllerTest's outer box of 100 pieces at 2.5 g should then read 0.25 in NET_WEIGHT.

In QrcodePrintServiceImplTest I'll insert a T_MATERIAL row for 'M-W10' at '2' grams, enabled, keyed by the order number so cleanup can delete it. The test should check that each inner box's NET_WEIGHT equals 2 g × its quantity in kilograms. It should check that the outer box equals the sum of its inners. And it should check that the box list endpoint, called through MockMvc with a logged-in session, returns those weights. A code with no material row should still produce boxes with zero net weight.